The idle duration alerts screen shows the wrong alerts when the server returns several. Whether one alert matches the selected device seems to carry over to the alerts after it, so unrelated alerts get listed. Each alert should be judged on its own.

When the response arrives, the code walks the "alerts" array and only handles items whose "type" is "idle_duration". The flag `check` is declared once before the loop, next to `id`, `active` and `user_id`, under the comment that these values are shared by all items. `check` probably records whether the alert's "devices" list contains the current device (via `isDeviceFound`). Nothing resets it between iterations, so once one alert sets it to true, every later alert is likely treated as a match. That includes an alert with no "devices" array, whose empty `deviceIds` should get it rejected.

I'll declare `check` inside the `idle_duration` branch so it starts at false for each item. Resetting it at the top of the loop would also work, but scoping it to the branch means it cannot leak between items, and the compiler will flag any remaining use outside that block. The other shared fields still need a look to confirm they are overwritten for every item. A test should use two idle_duration alerts: the first lists the device, the second has no "devices" array. Only the first should be shown.